The job list after login is unreliable. Grouped jobs go missing when their group is not the first one left in the server's group details, so the list shown depends on the order of the response. On a fresh login the list sometimes stays empty until something else fills it. On devices whose default locale uses non-Latin digits, the today/tomorrow/day-after date strings come out in those digits and no longer line up with the server's dd-MM-yyyy dates. Every grouped job should appear exactly once, the list should fill on first load, and date labels should work in any locale.

In sortJobListResopnse, jobs with jobGroup "0" are added one by one. For any other job, the loop over groupDetails.keys() takes the first key and breaks at once. The match check then compares only that key with the job's jobGroup. If the job belongs to a different group that is still waiting in groupDetails, nothing is added. That group only appears if a later job of it comes along after the keys ahead of it are gone. So whole groups can be dropped depending on the order of keys and jobs. The fix is to keep iterating and break only when a key matches the job's group, so the search covers all remaining keys. I keep the existing add-then-remove step, so repeat jobs of the same group still add nothing. When no key matches, str is left holding the last key and the following check fails, which is the right outcome. I also update the method's doc comment so it no longer says only the first key is checked.

After sorting, populateJobsData runs only if rvJobList, jobListLoginAdapter and llJL are all non-null. On a first load the adapter is probably not built yet, so the list is never populated. I will drop the adapter from that condition. I still need to check that populateJobsData creates or handles a null adapter itself.

The dates come from a SimpleDateFormat built with the device's default locale. I will pin it to Locale.US so the digits are always ASCII.

Tests should cover: jobs whose groups appear in a different order from the keys, expecting every group exactly once; a first load with no adapter yet, expecting a populated list; and date strings under a non-Latin-digit default locale.